View code across the app builds its text and image children with the `QSText` and `QSImage` builders. They are imported from two different packages: some files use `com.tencent.qqstock.kuikly.widget.basic` and others use `com.tencent.qqstock.kuikly.shared.widget`. In `FenjiaSortHeaderView` and its sibling views, child text and images should be added through the basic widget package's `addText` and `addImage` builders. All call sites should go through one consistent entry point. Every layout must keep its child order, and with it the rendered order of icons and labels.

Right now `FenjiaSortHeaderView` imports `QSText` and `QSImage` from `widget.basic` and calls them as receiver lambdas. It does this for the "分价成交明细" title, the "全部" and "前20" toggles, and the sortable column title with its small arrow image. Other files call the same-named builders from `shared.widget`. Some call them with explicit config objects, some fully qualified, some through a named `builder` argument. Having two sources for one concept is the problem. The goal is for every caller to use `addText` and `addImage` from `widget.basic`.

The change in this file is mechanical. I swap the two imports and rename each call site, and the attr blocks stay exactly as they are. I'm renaming the calls in place instead of adding a local alias or wrapper, because a wrapper would keep the old name alive and the split would come back. The other call forms still need to resolve against the new functions: a builder object passed positionally, the named `builder =` parameter, and the plain lambda. I still have to confirm that `addText` and `addImage` in `widget.basic` accept all three. I also have to check that the `shared.widget` imports can go away without breaking any file not covered here.

Order is the edge case to watch. Several files carry comments saying the image is declared before the text, so it renders first. The filter row is the reverse: label, then icon. Each call has to stay where it is. A test, or at minimum a render check, should confirm that the children are appended in call order and that the attrs reach the same views. In this header, that means the title comes before the arrow image in the sort item.